When JavaScript calls PrintOrderInfo's printOrder and the printer service cannot be bound, the promise is never settled, so the caller waits forever. Binding failures should reject the promise with an error the app can show. Separately, unBindService currently releases only the most recent print's connection. It should release every print started since the last unbind.

Right now printOrder builds a PrintCallBack, stores it in a single field and calls InnerPrinterManager's bindService. Only the callback's onConnected settles the promise. If bindService returns false the result is ignored, and if it throws InnerPrinterException the exception is just printed, so the promise hangs. I'll check the bind result and reject with code "9999" and the existing user-facing message in both failure paths. The single field also means a second printOrder overwrites the first callback, so unBindService leaks the earlier connection. I'll keep a list of callbacks instead, unbind each one, then clear the list. The list is also empty before any print, so the null check becomes unnecessary.

In the test class, I'll declare the Sunmi AIDL action unbindable on the Robolectric shadow application. Then I'll call printOrder with a ReadableNativeMap built from the ORDER JSON and assert that the result code is "9999". The old unbind test is named for unbinding "the last print only", so I'll rename it to match unbinding all print connections.